In the parts-return flow of SupportActionHandler, the local variable holding the SupportGeneratePartsReturnAsyncTaskPost is named as if it were a new-order task. The name misleads anyone reading or debugging it. Rename it to match what the task does, with no change in behaviour.

In this block I build a Bundle with the serialized serviceEntity and create a SupportGeneratePartsReturnAsyncTaskPost with the activity instance, that bundle and asyncTaskListener. Then I run it with executeOnExecutor on AsyncTaskManager.THREAD_POOL instead of the default serial executor. The local is called penNewOrderAsyncTaskPost. That name probably got carried over from a new-order handler elsewhere in the class, and it suggests this code places an order when it actually generates a parts return. A reader scanning the class could easily confuse the two flows.

The fix is a local rename to partsReturnAsyncTaskPost, applied at both the declaration and the executeOnExecutor call. The variable is method-local, so nothing outside this method refers to it and no other file needs to change. The constructor arguments, the executor choice, the comment about the shared pool and the catch block all stay the same. Since behaviour does not change, no new test is needed. Compiling cleanly is enough to confirm that no stale reference remains.